The in-memory test backend answers the home dashboard's featured posts, launchpad and latest blog articles, but it has no answer for trending articles. Any request for them falls through to a 404. The app's dashboard is gaining a trending-articles section backed by the `web/blog-articles/trending` endpoint. The mock server should serve that endpoint from the same stored blog articles, ranked by view count, so that dashboard tests can exercise the trending section end to end.

The dispatcher in `Backend` matches the method and path after the context prefix. For the dashboard it answers `featured-posts`, `launchpad` and `blog-articles/latest`. The latest route sorts `blogArticles` by `publishDate`, newest first, and takes `LATEST_ARTICLES` of them. There is no branch for `blog-articles/trending`, so such a call ends in the `else` branch and gets a 404. The API interface is gaining `getTrendingBlogArticles` on that path, so a test that loads trending articles against this backend would get a 404 today.

I'll add a branch beside the latest one. It reads from the same `blogArticles` list, sorts descending by the `views` field and caps the result with the same `LATEST_ARTICLES` limit. I could add a separate trending list, but reusing the stored articles keeps to "what a call stores, later calls return." A test then only adds a `views` number to an article map. Articles without `views`, or with a non-numeric value, count as 0 and sort last, the same way the latest route treats a missing `publishDate`. Ties keep their insertion order, because the sort is stable. Every field the caller stored comes back unchanged, including teaser image references, so the client can build image URLs from them. The header comment and the KDoc on the dashboard content both need updating to mention the trending call.

The dashboard view model test should pin this down. It stores two articles and gives the newer one 9 views and a wide teaser image. After loading trending articles, the first entry should carry that article's id, and its image URL should be built from the sender and image ids. The test also confirms that the latest and launchpad results still come out as before.